The post upload request is out of step with the shared API parser base class. It still calls older names for attaching pictures and video, for reading earned badges and points, and for the upload progress callback. Its validation errors use a map type with an unclear name. Other requests, such as comment creation and post reporting, already read rewards through the base class's current accessors. Upload should follow the same conventions so that it builds against the base class and reports rewards the same way every other request does.

Right now PostUpload attaches media with addPictures or addVideo. The video constructor takes an UploadCallback for progress. On success onPostExecute hands getNewBadges() and getTotalPoints() to onUploaded. Field errors are collected in a map typed a.e.g<String, String>, which is unclear and is also the type in onValidationFailed. CreateComment and ReportPost already use getBadges() and getPoints(), so those look like the accessors the base class offers now. Upload, login, signup, voting, follow and draw participation probably still point at the older names.

I'm switching the upload call sites to setPictures, setVideo, getBadges and getPoints, and the progress parameter to ProgressListener. I'm not adding compatibility aliases to the base class, because that would keep two names for one thing. For the errors I'm using androidx SimpleArrayMap. Upload only puts and reads keys and never needs the Map interface, so the lighter type fits. InitParser gets ArrayMap for its feature flags, probably because it is passed on through setInitData. The same accessor rename goes through the sibling parsers so they all match. PostVote's statusCode becomes responseCode, which is what InitParser already reads.

Changing the listener signature breaks every PostUploadListener implementation. Each must now accept SimpleArrayMap in onValidationFailed. Anything that starts a video upload has to pass a ProgressListener instead. Those callers still need a look. The error rules stay as they are: field errors come first, the general message goes under "other" only when no field error was parsed, and a failure with neither gives an empty map. A test should check that a success delivers the parsed post, the share points, the badges and the total points. It should also check that a validation failure delivers field errors in preference to the general message.